The network interactors set their retry policies with a bare backoff multiplier literal, written sometimes as 1.0f, sometimes 1f, sometimes 1.0F. That inconsistency hides the intent. Every request should state that it uses the library's standard default backoff multiplier. Timeouts, retry counts and actual retry behaviour must stay the same.

In this class each request builds a DefaultRetryPolicy with a 10000 ms timeout, one retry and a literal 1.0f multiplier. The other interactors repeat the same pattern with 1.0f, 1f or 1.0F and with timeouts of 5000, 10000 or 2500 ms. The literal only means "use the default", so I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT wherever the multiplier appears. I will not add a project-wide helper or a shared policy factory. The timeouts and retry counts differ per call, for example zero retries for the feedback submit, so a single shared policy would blur those deliberate choices.

This is only a no-op if the library constant equals the literal. I expect it is 1f, but I still need to confirm that against the Volley version in use. The comments that describe the multiplier as 1.0 and explain what the second attempt waits for also need a look, so they keep matching how the policy really behaves. A test should check that each built policy keeps its timeout and retry count, and that its multiplier equals the library constant.